The nuke plant structure-generation procedure, and several sibling procedures, are full of redundant casts. A boolean literal is cast to boolean, and block state reads are routed through a cast to World even though the same read is already made directly on the IWorld value a few lines away. This makes already long, repetitive procedures harder to read, and it draws IDE and compiler warnings that hide real ones. I want these procedures to read cleanly without the needless casts. What they do must stay exactly the same: which positions are touched, the order, the arguments, and the one-time GENERATE flag.

Inside its guard, the procedure sets the world variable GENERATE with an explicit `(boolean)` cast on a literal `true` and then syncs it. After that it walks twelve positions: the four corners of the 21x21 square around (x, z), on layers y, y-1 and y+1. Each position gets two calls. The first, guarded by `world instanceof World`, casts to World and calls `func_195593_d` with the block read at that position. The block read itself goes through a second `((World) world)` cast to call `func_180495_p`. The other call schedules via `world.func_205220_G_().func_205360_a(...)` with argument 3, and reads the block with a plain `world.func_180495_p(...)`.

That second call is the key point. The same `func_180495_p` is already called straight on the IWorld-typed `world` in this file, so the method is reachable without the cast. The cast on the argument adds nothing: it only narrows the static type, and the runtime object and dispatch are identical. It is also already protected by the `instanceof` check, so it never fails. It is noise, and it makes each pair of calls look as if it reads the block two different ways when it does not. The `(boolean) (true)` cast is the same kind of clutter.

The fix is to drop the inner cast and call `world.func_180495_p` directly, and to assign plain `true`. The outer `((World) world)` on `func_195593_d` has to stay. That method is only reached through the World cast here, and its guard is what makes the first group of calls skip a non-World `world` while the IWorld scheduling calls still run. I could fold the twelve repeated pairs into a loop over offsets, and the regular pattern invites it. But that would change the structure of the code, and with it the risk of getting the order or argument 3 wrong. This is meant to be a cleanup that is plainly behaviour-preserving, so I keep the shape and only remove casts.

Edge cases are few because nothing semantic moves. When `world` is not a World, the guarded calls are still skipped exactly as before, and the scheduling calls still run. When it is a World, the block passed to `func_195593_d` is read from the same object at the same moment as before. The GENERATE flag is still set and synced before any block work, so later structure instances in the same world still skip the block. The cast removal does not touch the comments, so they stay as they are.

The same pattern repeats in the sibling procedures, so I apply the same treatment to each. RadioactiveWasteBlockAddedProcedure has the same inner `((World) world).func_180495_p` cast on its neighbours. ToxibarrelOnStructureInstanceGeneratedProcedure has it on its corners and centre. In SludgeGiantOnEntityTickUpdateProcedure I also drop the `(Entity)` casts on the nearest-entity lookups that are compared against null, and remove imports that are unused there: ILivingEntityData, CompoundNBT and SoundEvent. Other procedures probably carry the same casts, and they still need a look so the style ends up consistent.

A test should confirm the behaviour is unchanged. On a World, running the procedure once with GENERATE false should set GENERATE and sync it. It should notify and schedule at exactly the twelve corner positions, in the same order, with argument 3. Running it again should do nothing. With a non-World IWorld, only the scheduling calls should happen. A build with cast warnings enabled should no longer flag these procedures.